In the community college section, the senior school detail and the LaMa club detail both show a dial button. It stays visible when the entry has no phone number. Tapping it then starts a call with an empty number. When the phone field is empty, both detail screens should hide the dial button entirely.

The existing test opens an entry and taps R.id.tel, and the next started activity carries a "tel:" URI built from the entry's phone. Nothing checks what happens when the phone is blank. From the user's side, the button is probably always visible and fires the dial intent whatever the data holds. So for an elderlycollege or freakyclub row whose phone is "", the user is offered a call to "tel:" with no number. The fix belongs in the detail screens, SeniorSchoolDetail and LaMaClubDetail. Each should set R.id.tel to View.GONE when the phone is empty and keep it visible otherwise. I prefer GONE over leaving the button visible and ignoring taps, because a button that does nothing misleads the user. It also keeps the layout free of an empty slot. The detail code still needs a look to confirm where the phone is read. I should also decide whether a null or whitespace-only value counts as empty.

The test signs in and blanks the phone of the elderlycollege row with elderlycollegeId "1" and the freakyclub row with freakyclubId "1" on the test server. It then opens CommunityCollegeActivity and goes through entry 0 to SeniorSchoolDetail and entry 1 to LaMaClubDetail. In both it asserts that tel has visibility View.GONE. The existing test should keep passing, which pins down that an entry with a phone still dials. The test needs an import of View.